The constant in AppConstants that sets how many questions must be ticked before a level can be saved has a name suggesting a timeout in seconds. That misleads anyone reading the save check in AddQuestionsActivity. It should be renamed to say what it really controls.

AppConstants.timeoutSeconds is defined as 10 + 4, which is 14. Its only use I know of is in AddQuestionsActivity. There it stops saving while selectedPositions.size() is below it, and the toast reports how many more questions are still needed. Nothing about it is a timeout. The name is simply wrong, and the doc comment above the statics repeats it. I rename the field to questionsPerLevel and update that comment to match. I leave the other oddly named sums like cacheCount and maxLength alone, even where their meaning is unclear, so this rename stays narrow.

The value and the comparison stay exactly as they are, so behaviour is unchanged. In AddQuestionsActivity, both the condition and the arithmetic in the toast have to switch to the new name. I still need to search the project for any other reference to timeoutSeconds, because the field is a public mutable static. A test should check that saving is refused with fewer than 14 ticked and the toast gives the right remaining count.